The playlist manager no longer compiles against the current Playlist API. It still reads the playlist's old name field and calls the loader's old error check. It needs to follow the renamed members so that expanding a playlist from resources and loading a saved playlist work again.

Right now this manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It checks that a load is neither cancelled nor errored using playlistLoader.hasError() before deciding whether the saved playlist is fresh. The Playlist classes have moved to one vocabulary: title for the display name, hasFailed() for load failure, and probably isPending/isRunning/cancel for task state. The other managers are switching to these names too, so name and hasError() are most likely gone. The fix is a straight rename, playlist.title in the expander constructor and hasFailed() in the load check. The rest of this file, including load(), timestamp and the age comparison, already uses the new names.

I keep the logic as it is. A cancelled or failed load still skips the age check and leaves the status at LOADING. A test should load a valid file and a failing one, check FRESH versus unchanged status, and check that the expanded playlist keeps the source title.